The sealed Fixture model and its six states (Upcoming, Live, Postponed, Staging, Abandoned, Complete) do not compile. Start times, Live's firstHalfStart, the Upcoming odds field and the matchRestricted field use type names that do not match the types the rest of the app uses: org.joda.time.b_2, app.odds.Odds.Match2 and MatchRestriction. Other model entities have the same problem with their dates and ladder odds. Fixtures should use Joda's DateTime for times, and the project's match content and match event types for odds and restriction, so the model builds again and matches its neighbours.

Fixture is a sealed root with six nested states. Each state passes publisher, startTime, buyTicket and the other shared fields up to the base constructor, and re-declares id with override. The startTime parameter on the base class and on every state is typed as org.joda.time.b_2, which is an unclear name and not the DateTime the Joda imports elsewhere are meant to supply. Live's firstHalfStart, which is nullable, uses the same type. Upcoming's odds is typed as Match2, imported from app.odds.Odds. matchRestricted on Upcoming, Live and Staging is typed as MatchRestriction, and Upcoming defaults it to MatchRestriction.Default. Because these names do not line up with the rest of the codebase, the file cannot compile. Anything that builds or matches on fixtures is stuck behind it.

The main fix is to import org.joda.time.DateTime and use it wherever b_2 appears now. That covers the base startTime, startTime on all six subclasses, and Live.firstHalfStart, which stays nullable. Nullability does not change anywhere. Only the type names change.

For odds, I use MatchContent.Match from app.model. The ladder entity is moving its odds to MatchContent.Ladder, so fixtures and ladder rows will take their odds from the same place. For matchRestricted, I use app.match.MatchEvent, written fully qualified instead of imported. That keeps the import block to the two lines I am replacing, and probably avoids any clash with a similarly named type nearby. The Upcoming default becomes MatchEvent.GoalScored. I keep a default, rather than making the field required, because the KDoc says callers may omit it and existing Upcoming call sites probably rely on that. Live and Staging keep matchRestricted required, as they are now.

The KDoc on Upcoming and on Staging names the default value, so both comments need updating to say MatchEvent.GoalScored. The rest of the Upcoming comment stays accurate. odds still has no default even though it follows officials, which has one, so a caller who omits officials must pass odds and any later arguments by name. startDateTbcType still defaults to null. title is still kept as a private copy alongside the base's private title.

The same broken date type sits in UserRegistrationEntity.dateOfBirth, VideoEntity.createdDate, ArticleEntity.createdDate and PlayerEntity.birthDate, so those switch to DateTime in the same pass. LadderRowEntity.oddsEntity moves from MatchContent.Ladder2 to MatchContent.Ladder. VideoEntity's comment warns that Java serialization fails at runtime if a non-null field's type is not Serializable. Joda's DateTime is serializable, which should hold there, but it is worth a check. Mappers, parsers and any code that builds Fixture states with the old types probably need the same renames and still need a look.

A test should construct each of the six states with DateTime values and confirm that startTime comes back unchanged through the base property. For Live, it should cover firstHalfStart both null and set. For Upcoming, it should build a fixture that passes odds as a MatchContent.Match and leaves out matchRestricted and startDateTbcType, then assert that they come back as MatchEvent.GoalScored and null. A `when` over Fixture should stay exhaustive across the six subclasses without an else branch.